The PipImageGallery test that stores a missing image uri builds its path relative to the working directory. It should instead point at a file under the device's external storage, so the "deleted file" case resembles a real gallery path and behaves the same wherever the tests run.

The test first checks that PipImageGallery finishes and shows the "something went wrong,please select Photo again" toast when no photo is stored. It then calls Helpers.storeUri with the absolute path of a bare File named "deleted.png" and expects the activity to finish again. That path resolves against the JVM's working directory, which is wherever the test runner starts. It is not a location a real device would ever hand back, and if a deleted.png ever existed there the outcome could change.

I will build the File from Environment.getExternalStorageDirectory() plus "deleted.png", which means importing android.os.Environment. I am keeping the file name and the isFinishing assertion as they are, so the test still pins down that a stored uri pointing at a nonexistent file makes the activity finish. One thing still needs a look: what Robolectric returns for the external storage directory, to make sure that file really is absent.